The staff home screens (Branch Manager, Company Owner and RO user) each have an AWB tracking box, but nothing checks that rotating the screen while a tracking lookup is in flight closes the old progress dialog. Only the public main screen is covered today. A dialog left open after rotation strands the user, so the staff homes need the same guarantee.

A rotation check for tracking already exists, but it lives inline in the public tracking test. That test holds the service lock, starts the lookup, grabs the latest dialog, recreates the activity and asserts the dialog is no longer showing. Copying that block into the staff tracking test three times would be noisy. Since the sequence is generic, I am moving it into a shared helper on ServiceTest, `rotateClosesTheDialog`, which takes the activity and a Runnable that starts the call. The public tracking test and a new network-screen test will use it too.

In StaffTrackingTest I loop over BranchMgrIndex, SuperIndex and ROIndex. Each has its own AWB field and button ids. Each gets a distinct user id (130 + i) so the sign-ins don't collide. Inside the runnable I reuse the existing `track` helper with the role's field and button ids. The test must pin down that the dialog captured before `recreate()` is not showing afterwards. Then `answered()` releases the held call so nothing leaks into the next iteration.